The publish screens call Toast.makeText with bare 0 and 1 for the display duration, and PKPublishActivity checks onActivityResult against a literal -1 backed by a comment explaining that -1 means "OK". These magic numbers are hard to read, easy to get wrong when copied, and trigger lint warnings. Please make the publish activities say what they mean, using the framework's named duration and result constants. Every message should keep exactly the display length it has today, and cancelled camera, gallery and crop results should still be ignored.

In PKPublishActivity every toast passes a raw integer as its duration. Almost all of them pass 1. That covers the "set the right picture" prompt, the "set the left picture first" refusals in the picture branches of onActivityResult, the empty-name checks, the upload success and failure messages, the publish success message and the file-path error. The two empty-title checks pass 0. onActivityResult compares resultCode with -1, and a comment above it explains that -1 is Activity.RESULT_OK. So the code works, but a reader has to know or be told what each number means.

The cause is only readability. In the Android framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. Swapping the literals for those names does not change behaviour. makeText's duration parameter is declared with an annotation that restricts it to those two constants, which is probably why lint complains about the bare ints. Naming them removes that noise and stops a copied snippet from silently passing some other number.

I will do a one-to-one mapping. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I am deliberately not making all durations the same. It is tempting to make the title check LONG like its neighbouring name checks, but that would be a visible change the task does not ask for, so the title toasts stay short in both goToAnnounce and goToAnnounceArticle. For the result check I use RESULT_OK. It is inherited from Activity, so it needs no qualifier. Once the constant carries the meaning, the comment's explanation of -1 is redundant. I will cut it down to the part that still explains intent: cancelled picks and crops are ignored. I will leave the comments about deleting mFinalPicFile and about the duplicated validation alone, because nothing they describe changes.

The same pattern exists elsewhere. PartyPublishActivity shows "发表成功" with 0 and "文件路径出错" with 1. SignaturePublishActivity shows its file-path toast with 1. Those get the same mapping: SHORT for 0 and LONG for 1. PartyPublishActivity also sends moduleid as a literal "0". I will replace that with its MODULE_ID constant in the same spirit. Before treating that as behaviour-neutral, I need to confirm that MODULE_ID is declared with the value "0". Other publish activities probably have the same idiom, so I should search the project for makeText calls with numeric durations and resultCode compared with -1, rather than assuming these files are the only ones.

A few edge cases are worth noting. The toast calls inside the async response handlers run on whatever thread the HTTP library delivers callbacks on. This change does not touch that, because only the argument changes. The right-picture refusals still delete mFinalPicFile after the toast, and the only change there is the duration argument. The switch over request codes such as 111 also keeps its literal codes. Those are the app's own request codes rather than framework constants, so naming them is a separate cleanup.

Behaviour must stay identical, so a test should confirm that. A Robolectric-style test could set each text field empty in turn, trigger publish, and check the latest toast's text and duration: short for the title, long for the names. It could deliver RESULT_CANCELED to onActivityResult and assert that no picture is added to PKshow_img_file_arr. It could also deliver RESULT_OK for a right-side request while the list is empty and assert the long "请先设置左边图片" toast plus deletion of the saved file. Running lint before and after should show the duration-type warnings gone for these files.